The client create and update paths take a generic request holder whose nested records are actually the client's contacts. That makes the API unclear at every call site, from the XML request builder through the sync layer. Client requests should use a type that says plainly it is client fields with contacts.

Right now `createClient` and `updateClient` on the API take a `RecordListHolder`, and the client sync handler finds them by reflection, using `getMethod` with that parameter type. `ClientRequest.buildClient` reads the contacts through `getRecords()`, and `ClientWithContactsSync` fills them in through `setRecords`. The holder is a generic params-plus-records bag, so nothing in the signature says that the records are `ContactFields`. I am moving the client path to a dedicated `ClientFields` type, with `getContacts`/`setContacts`, across the service interface, `ClientServiceImpl`'s `BaseService` generics, `ClientRequest`, the mapper and `EvviVelApiImpl`.

The reflective lookup in this handler is the fragile part. `getMethod` matches exact parameter classes, so if it still asks for `RecordListHolder` after the API signatures change, it throws `NoSuchMethodException` at runtime, not at compile time. Both lookups have to name `ClientFields`. A test should check that the insert and update methods resolve without error. The contact XML handling for a null list versus an empty list should stay as it is.